The store screens for buying a course with its bundle courses and for recommending a course to other users can't get a presenter. The activity module doesn't know their presenter classes, so those screens can't work. Both flows should open and run like the other screens.

The activity module maps a requested presenter class to a concrete instance. It builds each one from the app's data manager and scheduler provider, as the announcement preview and the editmarks entries already do. There is no entry for RecommendBundleCoursePresenter or RecommendCoursePresenter. The bundle purchase screen and the recommend screen probably reach the fallback branch of this lookup when they ask for their presenter. I add two entries that follow the existing pattern. I key each entry on the presenter class itself, since these presenters have no separate interface, and construct it with the matching view type parameter.

The new address view model belongs in the view-model factory, not here. The recipient picker activity fetches its users itself. A test should check that requesting each of the two classes returns an instance of that class. It should also check that the neighbouring entries still resolve.